The update-prompt screen, the download progress screen and the download helper all hand the update package size to each other through intent extras keyed by a hand-typed "appSize" string. The screen also reports its analytics event with a bare 1 and checks its permission callback against a bare request code of 1. One typo in any of these places silently breaks the handoff or the permission flow, and nobody reading the code can tell what the numbers mean. The wanted outcome: every screen agrees on the same shared key and named codes, and behaviour stays exactly as it is today.

Right now UpdateTipsActivity reads `getIntent().getStringExtra("appSize")` in three places. It reads it in initView to fill mTvSize, in the enter-button branch when it calls DownLoadUtil.startDownload, and in onRequestPermissionsResult, where it also forwards the value to UpdateActivity under the same literal. DownLoadUtil and UpdateActivity build their intents with that same literal. The event sent to ObserverManager on open uses the number 1, and the permission callback compares requestCode against 1. Nothing ties any of these to their meaning. If someone renames the extra in one class, the size quietly becomes null elsewhere.

My plan is to route every use of the extra key through one constant in the plugin's own config class, com.velvonex.plugin.appease.config.AppConfig, as APPSIZE. I'll use it in this activity, in UpdateActivity, and in DownLoadUtil, which also gets a FILEURI key for the install screen. The numeric codes belong to constants that already live beside the code they describe. The event type comes from StatusCode in the base library's AppConfig; for the pop-open event I'm picking StatusCode.ON_CLICK. The permission request code should be RequestPermission.REQUEST_READ, because that class issues the request. Comparing against its own constant keeps the two ends in lockstep. I'd rather not define local copies in this activity, since a local copy is just another place for the values to drift.

Two classes are both named AppConfig, so I import the base one only through its nested StatusCode and the plugin one by its simple name. That avoids a clash. The main edge case is keeping the values identical. APPSIZE must still equal "appSize", because an intent built by an older path or another caller would otherwise lose the size. ON_CLICK must still be 1, and REQUEST_READ must be the code that requestReadPermission actually passes. Before I rely on these, I need to check their values in the config and utility classes. If any of them differs, this stops being a pure refactor and changes what gets reported or what the callback matches.

The same pass tidies a few neighbouring names in the other classes, but nothing in this activity's control flow changes. A test should pin down a few things: the size text shown from an intent built by DownLoadUtil, the analytics event type emitted on open, and the download starting only when the result's requestCode matches the one requestReadPermission used. The size must also still reach UpdateActivity intact after the permission is granted.